SearchDateTest sets up a DVR site and launches the DVR view, but it does not clear the test DVR's shared state first. Earlier tests can leak into it, which makes the search-date results unreliable and order-dependent. Each run should start from a clean DVR.

In the setup of SearchDateTest I build a DvrSite with port 80, ID "admin" and password "00000". I give RappManager the application context. Then I call gotoDvrSite and grab the started activity from the shadow application. Nothing in this path clears TestDvr. That class probably holds static state such as recorded data or connection status, and it lasts across tests in the same JVM. If another test has already changed it, the search-date assertions here depend on which tests ran first.

The fix is to call TestDvr.reset() before RappManager is given the context and before gotoDvrSite. That way the activity talks to a fresh DVR. Resetting in the @After method would only clean up after this class, not protect it from earlier ones, so the reset belongs in setup. I still need to check that reset() covers everything this test reads. The test should give the same results whether it runs alone or after other DVR tests.